The collage crop screen works, but the code behind it is hard to read and easy to break. The ffmpeg binary path is hardcoded as a literal app-data path in two places, the API-level check uses a bare number, callbacks have meaningless parameter names, a progress variable is misspelled so that it nearly matches the ffmpeg process field, and the crop math is full of casts that do nothing. I want this cleaned up so the ffmpeg location comes from one shared place and the code says what it means. Trimming, cropping and progress reporting must behave exactly as they do now.

Today the activity builds two ffmpeg invocations: a stream-copy trim using -ss and -t from the trimmer, and a crop re-encode to mpeg4 at 15 fps and 2500k. Both start the command array with the literal string "/data/data/com.dorlavia.moviemaker.videoeditor/ffmpeg". That duplicates knowledge that belongs to whatever installs and launches the binary, and it ties this screen to one package id. The project appears to expose the binary location as ProcessUtils.FFMPEG_PATH, and I want both commands to use it. I still need to confirm that it resolves to the same path, or else the installed binary would no longer be found. The rest of each argument list stays as it is.

The rotation lookup is guarded by Build.VERSION.SDK_INT > 16. The key it reads, METADATA_KEY_VIDEO_ROTATION, is only available above that level, so the condition is right. The bare 16 just hides the reason. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against it with the same strict > keeps the branch identical and makes it readable next to the existing comment.

Several names mislead. The MediaPlayer error listener takes (i, i1), which should be what and extra to match the framework's meaning. The handler still returns false. Inside the output-reading loop, the local ffmepegProcess holds the percent returned by parseProgress. It is one extra letter away from the ffmpegProcess field, whose exitValue() decides ffmpegFailed a few lines later, and that invites a bad edit. I'll rename it percent. The 0–100 to 25–100 mapping logged from it does not change. updateProgress(float progress) actually receives elapsed seconds: it divides by selectedSeconds to get progressPercent, as the 30 of 120 giving 25.0 comment shows. Renaming the parameter to seconds makes that clear. The percent computation, the main-looper post and the animateProgress call keep their current arguments. I'm only renaming, not changing what gets passed.

In the crop branch for rotation 90, 270 and the unrotated case, every assignment from cropTop, cropLeft, cropRight and cropBottom into cropX, cropY, limitX, limitY, fromX, fromY, toX and toY is wrapped in (int). The same goes for the width and height differences. If those fields are all ints, and they probably are since nothing else in the block treats them as fractional, the casts are no-ops. Removing them leaves the arithmetic and the mirrored offsets unchanged: videoHeight minus (cropHeight + cropY) at 90, videoWidth minus (cropWidth + cropX) at 270. I'll let the compiler confirm the types. If any source were a float, dropping the cast would fail to compile rather than silently change rounding. That is the outcome I want.

I'm deliberately not restructuring the three near-identical rotation blocks, or the nested Handler post plus runOnUiThread, in this pass. Merging them would change control flow, and the goal here is a purely mechanical cleanup that is easy to review. Nothing outside this activity needs to change as long as the shared path constant already exists.

A test should pin down that both built commands start with the shared ffmpeg path and otherwise keep their arguments in the same order. It should check the crop filter values for each rotation using the comment examples: 1080, 100 and 500 at 90, and 1920, 200 and 800 at 270. It should check that updateProgress with 30 of 120 yields 25.0, and that a parsed 75 logs 81.